On the channel-management screen, when a user taps several recommended channels quickly, before the move animation has finished, some taps land on the wrong channel or are lost. The "my channels" list then ends up in a different order, or holds different channels, from what the user tapped. Each tapped channel should be appended to my channels in the order it was tapped, however fast the taps come. The saved channel list should also be applied back on the main thread.

In TMNewsChannelAdapter, moving an "other" channel to "my channels" updates the backing lists at once. The matching notifyItemMoved is only posted through delayHandler after ANIM_TIME, which is 360 ms. Until then RecyclerView still believes every row is where it was. A second tap inside that window reads a stale adapter position from its holder, so processItemRemoveAdd removes and adds the wrong item. Both moveOtherToMy and moveOtherToMyWithDelay do this.

The simplest consistent fix is to announce the move in the same step as the list change, so adapter positions are always correct for the next tap. Keeping the delay and trying to block or queue taps during it would be more fragile. The delay also seems to serve no purpose, since ItemAnimator already animates a notified move. With it gone, delayHandler, ANIM_TIME and the Handler import are no longer needed. The move target, the last my-channel row at mMyChannelItems.size() - 1 + COUNT_PRE_MY_HEADER, stays the same. Separately, in TMNewsManage2Activity the saveMyChannel result is observed on Schedulers.io() and sets mEditedChannel there. I'll observe on AndroidSchedulers.mainThread() so that flag is written on the UI thread.

The test should enter edit mode on the manage screen and move every channel except the first to the recommended list. It should then grab two row views and click both with no layout in between: the second recommended channel, then the first. Next it makes one more tap, then repeats the paired clicks on the last channel of the row and another. Finally it reads the private myChannel field by reflection and checks the exact order of plate names. The pairs without a layout between them are what catch the stale-position bug.